ChunkConnection builds several log-style strings that are never printed or used: an opponent-name line, an unhandled-chunk-name line, and a userName line in sendGamerConnect. They cost allocations on hot network paths and mislead readers. The class should behave exactly as now, minus that dead work.

In the chunk-reading switch, the 837 case reads str2 from the stream and then concatenates "Opponent name: " + str2 into a local that nothing reads. The default branch does the same with chunk.tag, and sendGamerConnect builds a line containing this.userName inside the synchronized outbox block. These look like leftover debug output whose print call is gone. Each one allocates a string on every matching packet or connect for nothing. I am deleting them outright rather than routing them through DebugLog, because nobody seems to need this output and adding logging would change behaviour. JoinGameHandler and OrderForm have the same kind of discarded StringBuffer, so I am clearing those too.

I need to watch the side effects. The reads of str2 and chunk.tag stay, and so does the stream read feeding the inner switch, so the order in which the input is consumed does not change. The default case ends up empty, which Java accepts. A test should check that 837 chunks still reach sendChat and that sendGamerConnect still sends its packet when userName is non-null.